DeletePopup's onCreate uses lambdas and one-line unbraced ifs, unlike the style being adopted across the project. It should use explicit anonymous listener classes and braced conditionals. Behaviour must stay the same: cancel dismisses, and confirm dismisses and then notifies the delete listener.

Today onCreate sets the message text only when message is non-null, then wires tvCancel to a lambda that calls dismiss(). It wires tvConfirm to a lambda that dismisses and then calls listener.onDelete() when listener is not null. Other classes are moving the same way, such as the record callback in CameraActivity and the cancel button in FormatIngDialog. So this popup should match: anonymous View.OnClickListener classes and braces on every if. That means adding the android.view.View import.

I keep the same order on confirm, dismiss first and then onDelete, and I keep both null guards, so a popup built without a message or listener still works. Nothing outside this class needs to change for it. A check should confirm that cancel only dismisses, that confirm dismisses and calls onDelete exactly once, and that a null listener causes no crash.